In SqlQueryRewriter, the local variable that holds the result of resolveColumn for a FunctionExpression is named findMethod. That name suggests a method lookup, not a resolved column, which misleads readers of the aggregate-handling logic. The variable should be named for what it holds, and behaviour must not change.

When the item is a FunctionExpression, the current code calls resolveColumn(fe, queryContext). It stores the result in findMethod, returns false when that is null, takes visibility from isVisible, and branches on isCorrelated. When knownAggregates is set, it upper-cases getColumnName() to look up the key. All of that works on a ResolvedColumn, so findMethod is just a misleading name, probably left over from earlier code. I'll rename it to resolvedColumn, which matches its type and the method that produces it, and update every use inside this block. A shorter name like col was possible, but resolvedColumn reads clearly next to resolved and resolveOnly.

I need to check that no other variable in the enclosing scope is already called resolvedColumn, so the rename does not shadow or collide with anything. The upper-casing rule and the comment about knownAggregates keys stay as they are. The same naming cleanup is being done in other files. No new test is needed: existing tests of function-expression resolution should still pass, since the logic is unchanged.